When a user types several search queries in quick succession in the member verification screen, the result of an earlier, slower search can arrive last and overwrite the display. Only the most recent search's result should update the member info or error shown.

Right now `search(text)` launches a coroutine on `activity.lifecycleScope`. It shows loading, awaits `searchMember(text)`, dismisses loading, and then handles the result unconditionally. Several searches can be in flight at once and may complete out of order. Whichever finishes last wins, so a stale response can replace the member info or error for the text the user actually entered last. I'll add a private counter to the strategy and take a new sequence number at the start of each search. After the await, if the counter has moved on, I return without touching the result.

I could keep the Job and cancel the previous one instead. That assumes `searchMember` cancels cleanly, and a cancellation could surface as an error result, so the counter is simpler. I still call `dismissLoading()` before the check so a superseded search still balances its `showLoading()`. It's worth checking that these calls balance when searches overlap. A test should fire two searches where the first resolves after the second, and assert that only the second's result is shown.